The onboarding tests never check the path where the server turns on skipping the add-payment step. A rider should be able to tap "Skip" on the card screen and go on to location access without adding a card. Without a test, this path could break unnoticed.

The onboarding suite drives a rider through sending a phone number, typing the code sent through the local trip service, and then waiting on the screens that follow. It already ends flows at LocationAccessFragment. Nothing covers the server-side feature that allows skipping payment, so the skip button on OnboardingAddPaymentFragmentV2 goes unchecked. I am adding one test, not altering an existing card-adding test. The card path and the skip path are separate jobs, and keeping them apart keeps each failure easy to read.

The test turns on setSkipAddPaymentEnabled through LocalClientTripService.latest().enableFeatures before sending the phone, so the flag is in place when the card screen loads. I wait for skip_add_payment_button to show the R.string.skip text before tapping it, because the button probably appears only after the features arrive. Then I assert that the flow reaches LocationAccessFragment. No production code needs to change.